The request manager's paging API has been renamed: loadMore, setLoadMoreEnabled and setListData no longer describe what those calls do. The swipe-refresh list fragment base class still calls the old names. It needs to follow the new API so subclasses keep working unchanged.

The fragment sends everything to mBasePresenter.getRequestManager(). loadMore ignores both counts and asks the manager for the next page. disableLoadmore and enableLoadmore toggle setLoadMoreEnabled. setListData passes the list straight through. The request manager's API is being renamed elsewhere: loadNextPage for fetching the following page, setHasFooter for the load-more footer toggle, and showData for displaying a list. So these call sites have to switch to the new names.

I'm keeping this fragment's own protected and public methods as they are: loadMore, disableLoadmore, enableLoadmore and setListData. Subclasses and the list widget call them, so renaming them would spread the change further for no gain. One thing to check is that setHasFooter(false) really stops paging, and doesn't only hide the footer, because disableLoadmore promises the former. Any other callers of the old manager names still need a look. A test should show that a scroll-triggered loadMore still fetches the next page and that disabling load-more stops further page requests.